ServiceLocator exposes each repository and scheduler twice: once as a Kotlin property hidden behind an odd JVM getter name, and again through a matching getX() function. Callers should read the plain properties, and the duplicate accessor functions should go away, leaving one obvious way in.

Today ServiceLocator declares userRepo, leaguesRepo, teamsRepo, liveScoresRepo, mainThread and ioThread as lazy properties. Each one carries @get:JvmName with a "...Value" suffix, and next to them sit getUserRepo(), getTeamsRepo(), getIoThread() and so on, which just return those properties. The renaming is probably there because a property getter named getTeamsRepo would clash on the JVM with the hand-written function of the same signature. TeamListPresenter and the other presenters call the functions. Renaming the functions instead would leave the confusing getter names, so I'll drop both the functions and the JvmName annotations and let the properties compile to their natural getters.

With the functions gone, every caller has to switch to property access. In this presenter that means teamsDataSource, plus the subscribeOn(ioThread) and observeOn(mainThread) calls. The other presenters change the same way. Callers not yet converted still need a look, especially any Java code that used the old "...Value" getter names. Behaviour stays the same because the same lazy instances are returned, so the compiler does most of the checking. A presenter test that swaps in test schedulers should still pass.